When the profile settings list gets a new, longer set of rows, the extra rows don't show up properly. The adapter's count stays at the old value, and any row past the old answer list fails when it is read. Every row should appear, each with its answer filled in.

Right now setNewArray in profile_setting_Adapter only reassigns ArryListNews. The ArrayAdapter superclass still holds its old list, so getCount never changes. ansArryList also keeps its old answers and old length, so reading the answer for any row beyond that length fails. The fix has to keep all three lists in step. I'll copy the incoming list so later edits by the caller don't reach in behind the adapter. I'll rebuild ansArryList from each item's getItemDetail2, so each answer starts again from the item's second detail. Then I'll clear() and addAll() so the superclass list, and with it getCount, follows. Answers the user has typed but not saved are probably dropped by the reset, which matches a full replace.

homeView2Adapter and couponAddAdapter have the same one-line setNewArray, so they should get the same copy-clear-addAll treatment. A test should open the profile, add one row to the current rows and pass that longer list in. It should then check that getCount equals the new size, and that the last row's shipInput shows the expected answer.